On the company authentication screen, the ID-card photo grid and the licence photo picker ask for photo permissions under the same request code. After the user grants permission, both pickers can open instead of only the one that asked. Separately, if a photo upload fails, the loading popup stays up and the user sees no message. Granting should reopen only the picker that asked, denying either should still show the refusal toast, and a failed upload should clear the popup and show the error.

Right now PRC_PHOTO_PICKER is 1, and the current comment on onPermissionsDenied says it equals RC_CHOOSE_PHOTO. That is why checking only RC_CHOOSE_PHOTO was enough for the denial toast. The shared value is also the problem. Wrappers annotated for re-running after a grant are probably matched on request code, so a grant for one picker can also start the other. I want the ID-card picker on its own code. Changing the constant to 3 does that with the least disturbance, and it matches how DriverAuthActivity is being reworked. I should check that 3 is not already used as a request code elsewhere in this activity. I also need to confirm that each picker's request and its annotation use its own constant. Once the codes differ, onPermissionsDenied has to accept both, or denying the ID-card picker would lose its toast.

The upload subscriber's onFail is empty today. A failed upload leaves the loading popup showing forever and says nothing. It should call hideloadingPopup() and toast error.getMessage(), as UserAuthActivity is being reworked to do.

Tests should pin three things. A grant opens only the picker that requested it. Denial from either entry point shows the refusal toast. A failed upload dismisses the popup and shows the error text.